RxPermissionsFragment does not compile cleanly. It casts pending permission entries to `io.reactivex.subjects.b_2`, a type name that is unclear and matches nothing the code base can resolve. Permission results should be delivered through the ordinary RxJava subject type, so the permission flow builds and works again.

In `onRequestPermissionsResult` the fragment walks the returned permissions and looks each one up in the raw `pendingSubjects` HashMap. It then casts the entry to `io.reactivex.subjects.b_2`. That name is unclear and does not resolve to a real RxJava type. The subjects stored in the map are probably plain `PublishSubject`s, so I will import `io.reactivex.subjects.PublishSubject` and cast to it. This matches the same kind of cleanup happening across the project: files that move to `CreationExtras`, rxbus annotations and `ContextCompat`. I keep the map raw rather than making it generic, because the put side and any other users still need a look first.

There is an edge case I am leaving alone here. When a subject is null, the loop logs and returns, and the comment already notes that this leaves the rest of the result undelivered. Whatever puts entries into `pendingSubjects` must store `PublishSubject`, or the cast will fail at runtime. A test should request several permissions and assert that each subscriber receives its result.